In the "mine" services list, deleting two entries in quick succession goes wrong: if the second delete is tapped before the app has handled the server's answer to the first, the list ends up with the wrong rows. Both tapped entries should disappear and the rest should stay intact.

The scenario is a list of four rows. I tap delete (bt2) on the third row. The server answers, but the app has not yet handled the reply. Then I tap delete on the fourth row. Both rows are still on screen at that moment, so the second tap lands on a row that is about to shift. The app probably ties each delete's outcome to a list position captured at click time, or to the row's index when the reply is handled. Handling the first reply then shifts the rows, and the second removal misses its row: it drops a survivor or finds nothing at that index. The fix in the app code should tie each reply to the entry it deletes, not to a position.

For the test I reuse the replied() helper from StudentsTest. It waits until OkGo's dispatcher has no running or queued calls, so the first answer exists but is not yet handled. Then I tap the second delete. The test should pin that exactly two rows remain and that the second one is 王浩然's, so a removal that drops the wrong survivor is caught, not just a wrong count. It also needs the static import of replied.